The web view binding class cannot be read or maintained. Its overrides and helper calls use unclear one-letter names that do not match the data binding library's public API, and its variable hook accepts any variable without looking at which one it is. It should use the standard ViewDataBinding names and signatures, and accept only the view model variable. That way it compiles against the real library and behaves like the other binding classes being brought in line.

Right now WebViewBinding3 calls ViewDataBinding.l(root, 5, null, viewIndexMap) to collect its five views. It overrides methods named c, h, j, m and r, and calls o() from j. It is unclear what those names mean. They appear to map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So I am renaming them to the library's names and matching the library's signatures. onFieldChange takes the Object before the final int. setVariable takes an int variable id and an Object, not a lifecycle-typed argument. mapBindings takes a leading component argument, which stays null here. The constructor then calls invalidateAll. The QuiverBinding2, AchievementCategoryBinding2, RecyclerBinding2 and PieChartBinding2 classes get the same treatment, so the naming stays consistent across the binding package. Other binding classes probably need the same pass and still need a look.

I could keep setVariable returning true for every id, since it stores nothing. That would tell the framework that this binding takes variables it does not declare. Instead I compare against BR.viewModel and return false for anything else, which needs the BR import. executeBindings keeps its body, a single getDirtyFlags() call. hasPendingBindings keeps its dirtyFlags check. onFieldChange still returns false. A test should check three things. setVariable returns true for BR.viewModel and false for another id. hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1. The views from bindings 1 to 4 reach the superclass as the WebView, the two TextViews and the ProgressBar.